The ClickRouter host shows only its two item buttons. It has no inventory to filter, and it is not sized or placed on screen. The host should show a filtered inventory beneath its two slots and sit centred on a 1920×1080 layout. ItemButton now also comes from its new package, com.game.text.

Right now Host's constructor builds firstText and secondText as ItemButtons, wires their click listeners and adds both at 104 by 104 with 10 spacing. Nothing more happens: no inventory, no pack, no positioning. It also still imports ItemButton from the old hud.buttons package, and that import has to point at com.game.text now. The sibling views in this package, TileSet, SlotPair and MenuPanel, are getting the same treatment. Each one gains a row with an InventoryPanel in DEFAULT mode and a class-specific filter, then pack() and centring at 960,540. I'll follow that pattern here instead of inventing a separate layout.

After the two buttons I end the row and add an InventoryPanel spanning both columns. I keep it in a private final field and give it a KeyMatchListener built with this host as its filter. KeyMatchListener's constructor and its filter contract still need checking. Then I pack so the size is known before calling setPosition with Align.center. A test should check that the host is centred after construction and that the panel spans both columns.